Calling show() on our custom popup while it is already visible builds a new popup window and drops the old one without closing it, leaving an orphaned window on screen that can no longer be dismissed. Each show should replace any popup that is currently displayed.

Both show(isTop) and show(x, y) assign a freshly constructed PopupWindow(binding.root) to popupWindow. As the existing comment says, a second show() replaces the held reference. The previous window is never dismissed, so it stays attached and nothing points to it anymore. It also wraps the same binding.root. A view can have only one parent, so reusing the root while the old window still owns it is probably also unsafe.

The fix I'm going with is to call the class's own dismiss() at the top of both show overloads before building the new window. I still need to check that dismiss() tolerates popupWindow being null or already dismissed on the first call. I'm not switching to reusing one PopupWindow and updating its position, because that would change how the two overloads configure width, height and anchoring. A test should call show() twice in a row and check that only one window is showing afterwards. It should also check that dismiss() after that closes it.